The rounded-corner image view draws its bitmap at the bitmap's native pixel size. When the bitmap is smaller or larger than the view, the image is cropped, or its edge pixels are smeared outward. The image should be drawn scaled to fill the whole view inside the rounded corners.

In RoundCornerImageView's drawing path, the first time bounds or shader is null, the code builds bounds as a RectF covering the view's width and height. It then builds a BitmapShader on the bitmap with CLAMP tiling in both directions, sets it on the paint, and draws a rounded rect over bounds. The shader samples the bitmap in its own pixel space with no transform. If the bitmap is smaller than the view, CLAMP stretches its last row and column across the rest of the rect. If it is larger, only the top-left part shows.

The fix is to give the shader a local Matrix that scales by view width over bitmap width and view height over bitmap height. Using float division avoids integer truncation. This stretches the bitmap to exactly the bounds without changing how bounds or the rounded rect are computed. It does not keep the aspect ratio and ignores the view's scaleType. Aspect-preserving cropping would need a translate and a single scale factor, so it is a choice to weigh.

Because the shader is cached, the matrix is computed once. A later size change, or a new bitmap, would probably leave a stale scale, so the caching conditions still need a look. A zero-width or zero-height bitmap would divide by zero.

A test should draw a small bitmap into a larger view and check that the pixels near the far corners come from the bitmap's corners, not from clamped edge pixels.